In edit mode, the scene grid shows two "添加场景" (add scene) tiles when the group adapter has already put its own add placeholder at the end of the list. The placeholder is a scene with an empty path named "添加场景". The grid draws it as an ordinary scene with a delete button, and then adds its own add tile after it. Editing should show exactly one add tile at the end of each group, and it should behave like an add tile.

Right now getItemViewType treats only positions at or past mScenes.size as TYPE_ADD. When hasAddItem() is true, getItemCount adds one extra slot. The grid never looks at the data, so a trailing placeholder that the group adapter put into mScenes becomes a TYPE_SCENE cell, and a second add cell follows it. I want the placeholder recognised only when hasAddItem() is true, only at mScenes.lastIndex, and only when it has an empty path and the name "添加场景". Then a real scene can't be mistaken for it just because it lacks a path. That placeholder gets TYPE_ADD, and the extra slot in getItemCount is added only when no placeholder is present. When the group adapter supplies no placeholder, the grid keeps adding its own tile, so both callers work. I'd rather not strip the placeholder from the list, because other code probably indexes mScenes by adapter position for selection and drag ordering.

There are edge cases. With an empty list, lastIndex is -1 and getOrNull returns null, so the check is false and the grid still adds one tile. In select modes hasAddItem() is presumably false, so nothing changes there. Drag sorting still needs a look, so that the placeholder at the end can't be moved or dropped onto. The class comment should describe both ways of showing the add tile. A test should cover a group in edit mode with and without a trailing placeholder, and assert the item count and that exactly one TYPE_ADD cell sits last.